Some local variable names in the notification factory are misleading or break Java naming conventions, which makes the code harder to read and review. In the upcoming-alarm notification, the intent used for the delete action is called an "update" intent even though it carries the dismiss action. In the ringing-alarm notification, a local builder is capitalised like a type. In the missed-alarm notification, the builder is named as if it built the next-alarm notification. The names should match what each variable holds, with no change in behaviour.

In the upcoming-alarm path, the factory creates an Intent with ACTION_UPCOMING_ALARM_DISMISS. It puts a copy of nextAlarmList under the alarm-list extra and wraps it in a broadcast PendingIntent with request code 4567654 and FLAG_UPDATE_CURRENT. The result is stored as notificationDeleteIntent. The local is named updateIntent, probably because of the "each rebuild replaces its alarm list extra" comment just above it. A reader could take that to mean the intent triggers an update, when it actually fires the dismiss action. Renaming it to dismissIntent matches the action it carries and the delete-intent role of the PendingIntent.

The ringing notification assigns getBuilder(...) to a local called Builder. That looks like a type, and it shadows the NotificationCompat.Builder name when read. The missed-alarm method uses nextAlarmBuilder even though it builds the missed-alarm notification, with notification_missed_title as its text. This looks like a leftover from copying the next-alarm code. I'll call both of them builder, since each method has only one builder and each name is local to its method, so nothing clashes. I'm choosing plain renames over any restructuring of these methods because the goal is readability with no change in behaviour.

All of these are method-local renames. No field, signature or public API changes. The only code to update is the uses in the same methods: the putParcelableArrayListExtra call, the PendingIntent.getBroadcast argument, and the two build() calls. The request code, flags, extras, action string, and the FLAG_NO_CLEAR / FLAG_ONGOING_EVENT bits on the ringing notification all stay the same. So no new test is needed. Existing tests that check the delete intent's action and extras, and the notification flags, should still pass without edits.